The helper that renders a song's lyrics into styled text is named objTOString. The name is unclear and does not say what it produces. Give it a name that describes turning a song's verses into display text, so the song page code reads clearly and callers can find it.

Today SongPageViewModel maps its _content LiveData of verses through objTOString to get a Spanned. That utility sorts verses by verseOrder, puts each orderToShow label in bold, HTML-encodes the lines and turns newlines into breaks. Its name says nothing about any of this, and its casing is odd, so someone reading the view model cannot tell what it returns. The behaviour is fine. Only the naming needs to change, and the file holding the helper is moving as part of the same cleanup.

I will rename it to versesToText, keeping the same List<Verse>? parameter and Spanned result, and update the import and the call in the content mapping. Any other callers of objTOString in the project still need a check and have to switch to the new name, or the build breaks. Because the body stays as it is, existing tests of the rendering, such as ordering, labels and null input giving empty text, should pass once they point at the new name.